Article links that carry leading or trailing whitespace are being dropped from the articles list even when the trimmed link is a valid URL. The list should accept such entries, judging validity on the trimmed link, so that articles with padded URLs still appear.

Inside the loop over result.data, ArticlesListener trims article.articleUrl into articleUrl. The emptiness check uses that trimmed value, but URLUtil.isValidUrl is called on the raw article.articleUrl. A link such as one with a leading space probably fails isValidUrl, so the entry is skipped even though the trimmed form is fine. The comment above the check even states that the two tests look at different text, which is the inconsistency. The fix is to pass the trimmed articleUrl to isValidUrl as well, and update the comment to match.

Nothing else in the condition changes: entries must still be non-empty and valid, and count still rises for each one that passes. The comment says only the first five valid entries are kept. Padding now affects neither check. Whatever is stored afterwards probably already uses the trimmed value, though that still needs a look. A test should feed a URL with surrounding spaces and expect it to be accepted. It should also check that whitespace-only and invalid URLs are still rejected.